The script-facing browser actions (UA设置, 刷新, 关闭, 分享, 投屏, 悬浮视频, 源码, 菜单, 窗口管理, 首页, 退出 and the rest) no longer build, because the browser frame, tab handling, dialogs, floating player and script utilities they call have been reworked. Scripts that call these actions by their Chinese names must keep working and do the same thing as before: reload, close the current tab, share, cast, play in the floating window, save a bookmark, and so on. The function names and their parameters must stay the same.

This class exposes browser actions to scripts. Almost every method gets the web frame through App.withWebPage and then calls something on it: currentPage(), currentTab()?.onReload(), currentTab()?.closePage(-1), currentView()?.goForward(), showMenu, showWindowManager, goHome, exit, forceBack, openSearch, updateFullScreen. Around those calls it uses ConfUtils.getInt for the x/y conf values, CastDialog.show for casting, FloatPlayerManager.play and requestPermission, MenuRegistry.addBookmark, UrlRouter.saveTemp and CommonUtils.share. Those entry points have moved. The frame now exposes currentPage and currentFragment as properties and a nullable tabManager. The sibling FunUtils is being moved to the same names at the same time (onHide, onScroll, refreshIfChanged, close, tabManager?.onReload, removeFragment(-1)). This file has to follow the same mapping so both paths trigger the same frame behaviour.

The plan is a straight rename to the current API, with no new layer in between. FunUtils already uses the new frame calls, so this class should match it instead of adding a second adapter. Some of the new names are unclear for what they do. 窗口管理 maps to onHide, 菜单 to onScroll(x, y), 首页 to refreshIfChanged, 搜索 to onPageChanged(currentPage). I am taking those mappings to match FunUtils where it has the same action. 搜索 has no counterpart there, so I still need to check that onPageChanged really opens search for the page. 全屏模式 changes too: after flipping AppSettings.fullMode it reloads through tabManager instead of calling updateFullScreen. I need to confirm the new fullscreen state is picked up on reload.

Several call shapes change in ways that are easy to get wrong. The x/y conf values now go through ScriptUtils.toFloat, since the selector and menu take floats, as FunUtils' onScroll(0f, 0f) suggests. In 窗口管理 the two conversions only evaluate and throw away their results, as before. The UA and overlay-permission callbacks now give untyped values, so I cast them to String and Boolean. The UA is set through AppData.setWebViewUa. The floating player's call takes the URL first and the name second, plus a null and a 4; SystemFunction uses the same form. So 悬浮视频(name, url) has to swap its arguments, otherwise the title and the address get mixed up. VideoPage.create keeps name-then-url, and UrlRouter.openPage now takes two extra false flags.

Casting goes through DialogRequest(name, url, 0).invoke(activity) in all five overloads. The url-only 视频投屏 still passes the URL as both name and URL, and the empty 投屏 passes two empty strings. 添加书签 becomes MenuRegistry.dispatchMenuAction(23). That bare id needs a check against the registry, because a wrong number quietly fires some other menu action. 创建窗口 uses PageFactory.openPage, and its callback value has to be cast to Page before frame.openPage. 源码 keeps posting to the UI thread and now stores the HTML with UrlRouter.cacheText before building the m:code URL.

Null handling stays as it was. The tabManager, currentFragment and currentPage accesses stay null-safe. 翻译 still returns early when a WebPage has no web view, and the page-type checks in 保存网页, 分享, 审查元素, 源码, 网站设置 and 页面信息 are unchanged. 强制后退 now calls handleBack. I should check that it still forces the back step rather than running the normal back handling.

A test should call each overload and check where it lands. The floating player should get the URL and name in the right order. The cast dialog should get name and URL unswapped in both 投屏 and 视频投屏. 添加书签 should actually add a bookmark. 关闭 should close the current tab, and 刷新 and 无图模式 should reload. UA设置 should apply the selected string, and turning 悬浮视频 on should store the boolean from the permission callback. The x/y from conf should reach the menu and UA selector as floats.